Code that works with a file list view model from outside its class hierarchy cannot reach the upload status channel or the container that holds the upload-polling subscriptions. Both need to be reachable from there so that upload progress can be driven and checked.

In the abstract FileListViewModel, `disposables` is private. It is kept apart from `compositeDisposable` on purpose, because `pollUploadStatuses` uses its size as the polling guard. `uploadStatus` is protected, and `uploadStatusLive` already delegates to the same instance. Collaborators that take the view model as an argument, probably subscribers like `FileListSubscriber` and tests, need to post upload status and add or inspect polling subscriptions. I am making both properties public. That keeps one instance per channel and avoids thin wrapper methods. I considered routing writes through `uploadStatusLive`. I chose to widen `uploadStatus` itself so writers use its real name.

The risk is the size guard. Anything outside the class that adds to `disposables` now blocks polling until the container empties. Callers must treat it with care, and a test should confirm that polling does not start while `disposables` holds a subscription and does start when it is empty. At the same time `FileListViewModel2` moves from overriding `updateEventsSource` to overriding `fileList`, so other subclasses probably need the same change.